Many public fields on BoardGameContext are named for something other than what they hold. For example, `soundPlayer` holds an AnalyticsSink, `aiEngine` holds a DialogPresenter, and `boardView` holds a MainMenuFactory. Several constructor parameters also differ from the fields they fill, such as `m2`, `j`, `hintController` and `viewFactory2`, and comments have to explain the mapping. This makes call sites misleading and makes it easy to wire the wrong object, because many parameters share types. Every field and parameter should be named after what it actually holds, with no behaviour change.

Right now the context class is a long bag of public final fields filled from one very long constructor. The field names seem to describe roles the objects never play. `rules` is a SettingsHolder, `pieceLogic` is a GameManager, `undoManager` is a TurnController2, `stageManager` is a NullCheckedFactoryArgs that builds the splash screen, and `hudController` builds the new-game menu. The constructor makes this worse. Parameters are matched to fields only by the assignment lines. The javadoc already warns that reordering arguments still compiles and silently wires the wrong object. There are comments such as "The viewFactory argument goes to boardFactory" and "m2 becomes resourceLoader", which exist only because the names disagree.

The fix is a pure rename. Each field should take a name derived from its type or its real purpose, for example `analyticsSink`, `dialogPresenter`, `mainMenuFactory`, `splashScreenFactory`, `gameResultProvider` and `boardControllerFactory`. Where the call sites make the purpose clear, I name by purpose, such as `moreAppsScreenFactory` for the ScreenFactory and `settingsScreenFactory` for the ScreenProvider2. Each parameter then takes exactly its field's name, so every assignment reads as `this.x = x`. The explanatory comments become noise and can go. I keep the names that are already honest: `eventBus`, `uiBus`, `preferences`, `boardFactory`, `coordinates`, `tutorial`, `assets`, `settingsStore` and the like.

I considered a builder or a parameter object to cut the positional-argument risk. That would change how the graph is constructed and touch whatever assembles this context, which is a bigger job. Aligning names is the minimal step that removes the main confusion. It also makes any later builder trivial.

I must not reorder constructor parameters. Callers pass arguments positionally, and many types repeat. GameClock appears with several type arguments, which erase to the same type at runtime but still differ at compile time. Keeping the order means callers need no change, so the signature stays identical apart from the names. I also have to be careful with two collisions. The old `viewFactory` parameter fed `boardFactory`, while `viewFactory2` fed the `viewFactory` field. The old `newGameMenuFactory` parameter fed `colorTheme`, while the NewGameMenuFactory-typed `hudController` fed the field that now becomes `newGameMenuFactory`. Each new parameter name has to follow its own slot's field, not the old name, or the wiring flips.

Every reader of these fields must be updated. NavigationStage uses `boardView`, `stageManager`, `inputHandler`, `hudController`, `musicPlayer`, `menuController`, `pieceLogic` and `saveStore`. GameScreen uses `pieceLogic`, `boardStore`, `themeProvider`, `undoManager`, `rules`, `moveValidator` and `stateMachine`. InstallPromptTask uses `aiEngine` and `navigator`. There are probably other board tasks and screens that read fields like `adManager`, `scoreboard`, `animator` or `purchaseManager`, and I need to search the project for each old name. Since the fields are public and final, the compiler will flag every stale access, which makes this mechanical. Anything reaching fields reflectively or by string would not be caught, and that still needs a look.

For testing, behaviour should be unchanged. A useful test constructs the context with distinct instances in each slot and asserts that every field holds the instance passed for its identically named parameter. This pins the wiring especially around `boardFactory`/`viewFactory`, `gameResultProvider`, `leaderboardMenuFactory`/`splashScreenFactory` and `moreAppsScreenFactory`/`newGameMenuFactory`, where the old code crossed names. Existing navigation and game-screen flows, such as undo, endTurn, the splash screen and the editor, should behave as before.